The query-language parsers are being rewritten by hand as separate classes that import each other, such as the parsers for "has:"/"sort by:", free text and field values. The shared parser base class gets in their way. The symbol-building helpers can be reached only from inside a subclass, so shared helpers that take a parser instance cannot use them. The declared type of a parser's imported parsers is too strict for some lists. The debug flag reads as a method, not a property. The base class should support these parsers, with debug tracing still following imports and stopping on cycles.

Today `BaseParser` keeps a private `myDebug` flag and exposes it through a function `isDebug()`. `setDebug` walks `getImportedParsers()` with a visited set so that parsers importing each other do not recurse forever. `getImportedParsers()` is declared to return `Array<BaseParser>?`. Every helper that builds a `Symbol` is `protected`: transitive, terminal, optional, except, eof, concatenation, alternation and custom. The public inline `nonTerminal` fires enter and exit events when debugging is on, creates the node, and sets its symbol from the builder lambda.

The new parsers need more than this allows. `CategoryParser` calls `PredefinedParser.commaList(this, punctuationParser, words, ...)`, so the comma-list logic probably lives in a shared helper that gets a parser passed in. A helper like that builds concatenation and optional symbols on a parser it does not extend, and Kotlin's `protected` forbids that. I could copy the helper into each parser, but I would rather make the symbol factories public. They are pure builders from position and words to a `Symbol`, and apart from the debug printing in the matchers they touch no hidden state. Opening them costs little.

`getImportedParsers()` returning `Array<BaseParser>?` is invariant. A subclass that builds its array from concrete parser types, or from fields that may still be unset while parsers wire each other up, does not fit that type. I'll widen the declared type to `Array<out BaseParser?>?`. The overrides I am writing, which return `Array<BaseParser>?`, still compile because a covariant override return is allowed. `setDebug` then has to step over null entries with a safe call. Nulls are the edge case here. A null import must be skipped quietly, and cycles must still stop at the visited set, which I am not touching.

I'll turn `isDebug` into a read-only property backed by `myDebug`. That reads naturally at every call site: in `nonTerminal`, in `matchesToken`, `matchesExcept` and `matchesEof`. Java callers still see an `isDebug()` getter, but Kotlin callers elsewhere that write `isDebug()` will break. I need to search the project for them. Since `nonTerminal` is public inline, everything it touches must stay public. The property is public, and `fireNonTerminalEnter` and `fireNonTerminalExit` presumably are already, but I'll check.

I'll also add a second `nonTerminal` overload that takes the words and position first and then the name and type. It just delegates, so rules written in that argument order read the same way. Both are inline with a trailing lambda, and their parameter lists differ in type order (String vs List first). That should keep calls unambiguous, but the compiler will confirm it.

Other code has to follow. Each new parser overrides `getImportedParsers()` and relies on the public symbol helpers. Any existing subclass that overrides `getImportedParsers()` or calls `isDebug()` needs a look. Tests should pin down four things. First, `setDebug(true)` on a parser reaches every imported parser, including a cycle of two parsers importing each other, and returns without looping. Second, a null entry in the imported array is skipped. Third, both `nonTerminal` forms give the same node, with the same accepted flag and length. Fourth, the symbol helpers behave as before when called from outside a subclass. For example, `createOptionalSymbol` always accepts and takes the inner length only when the inner symbol accepted. `createExceptSymbol` consumes one word only when it matches none of the tokens.